The list adapter base class `BaseListAdapter2` has a name that says nothing about what it does. The "2" only hints that there is a second version of something. Every adapter that inflates one row layout per item extends it. The class should be renamed so its purpose is clear at each use site, with all subclasses and field types updated to match.

`BaseListAdapter2` is the shared base for the project's list adapters. Each subclass passes a context, one layout resource id and a data list to the constructor. It then fills a `ViewHolder` for each row. The `ViewHolder` docs describe it as holding one inflated row view of that adapter. So the class's real trait is that every row uses a single layout. The "2" suffix hides that and tempts people to look for a "1". Calling it `SingleLayoutListAdapter` states the contract. I am renaming it rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

In `ClassAmusementActivity` only the import and the `adapter` field type change. `ClassAmusementAdapter` already extends the base, so its assignment still fits. The same edit is needed in every subclass (the popup, notice, score, garden, news and class-choice adapters), in `PopupMenu`'s field, and in `createAdapter` return types. The `ViewHolder` javadoc link must be updated too. Callers elsewhere still need a search. No behaviour changes, so a clean compile is the real check.